The game screen and the form screens both keep a handle to the same score store, but they call it different things: "session" on the game screen and "profile" on the forms. Neither name says what the object is. Several locals in the score and game-list code are also misleading. Score text is held in a variable called "board", and records get names like "last_board" or "last_game5". There are leftovers too: an unused flag, an unused array, a redundant display lookup, and a flip loop whose two branches do the same thing. I want one clear name and honest local names, with the dead code gone and no change in behaviour.

Right now the game screen keeps the object from midlet.getScores() in a field called session, while BaseForm keeps the same object in a field called profile. The object is a ScoreStore. The code uses it for a prefix, a label, a version, a note holding the last move, a score and a stored board. Neither "session" nor "profile" matches that type, and having two names for one object makes the screens harder to follow. I'll call it scores everywhere. On the forms side that means renaming the protected field in BaseForm and updating every subclass that reads it, which probably means GameListScreen and SaveGameScreen. The remaining subclasses still need a look so none of them still refers to profile.

The locals are worse than the fields. In loadScores the text built from up to five score records is held in a String called board, even though it holds dates and scores, not a board. Each record's bytes except the oldest, which goes into last_board, go into before_last_board whatever its position. In saveScore the new entry is score_board. In the game list the five slots use t, l, j, i, s and last_game1 through last_game5. I'll use text, record and game. Each byte array only lives inside its own if block, so reusing the name record in each block is fine. The stored format must not move: date, newline, score, newline, appended under getPrefix()+"scores". The comment there says one store per user name, but the name comes from the prefix, so it should say game prefix.

The second GameScreen constructor carries dead weight. It allocates newBoard and never uses it. It copies board into previousGame only to use the alias. It fetches a local Display with Display.getDisplay(midlet) while the rest of the class already uses a display field. I'll rename the parameter to savedGame, since it is a saved position string, and drop the extras. Before I drop the local, I have to confirm that the inherited display field is already set when super(midlet) returns and that it is the midlet's display. Otherwise display.setCurrent(this) would change.

In keyPressed the flag ff is assigned in two places and never read, so it can go. In tryMove the flip loop tests playerSide == 1 and playerSide == 2, and both branches write mySide to the same cell. Collapsing them to one unconditional write keeps behaviour the same only if playerSide is never anything other than 1 or 2. With any other value the old loop would skip the flip and the new one would not. I'll check where playerSide gets set before doing this. The result == true comparisons become plain result.

Other spots have the same kind of leftovers. The game list calls getNextRecordID() and throws the result away. loadSlots computes nextID and never uses it. BaseForm spells out the full CommandTable path with a dangling this on the next line, which an import cleans up. None of these should change which records are read or which commands get added, including command 7, which is appended to every form after the configured ones.

No behaviour should move, so tests should pin down the existing behaviour. Restoring from a 64-character string should produce the same board. A legal move should flip exactly the pieces between the placed piece and the closing piece, and place the piece after the scan. A finished game should save "date\nscore\n" with the score set to ten times xCount. Saving a game and then loading the list should still show the name and board in the newest-first slot order.